The chat repository factory is typed against two interfaces with unclear names, d_2 from the dl package and a_2 from the wn package, instead of the standard dependency-injection factory and provider interfaces. Its sibling factories (disabled, military, notification, maintenance, and the TalreNia view models) have the same problem. Readers cannot tell what these types mean. The factory should declare itself and its two inputs in those standard terms, so it is clear what it is and it fits the rest of the injection wiring.

ChatRepositoryImp_Factory implements d_2<ChatRepositoryImp>. It keeps two final fields, commonDataSourceProvider and talreNiaDataSourceProvider, each typed as a_2. They are set once in the constructor and never replaced, and the static create method takes the same two a_2 arguments. Nothing in the file explains d_2 or a_2. Their shape fits a factory and a provider, so I am retyping the class as Factory<ChatRepositoryImp> and both fields and parameters as Provider<…>, importing dagger.internal.Factory and javax.inject.Provider.

I could instead keep a_2 and add an adapter to Provider, but that leaves the unclear types in place and adds a layer for no benefit. A straight type swap keeps the field names and the bodies of the constructor and create exactly as they are. Before relying on it, I still need to check the parts of the class that stay put, probably get() and any static newInstance. They must call a method on the providers that Provider actually has, and they must match what Factory requires. Otherwise they need adjusting too.

The same swap applies to DisabledRepositoryImp_Factory, MilitaryRepositoryImp_Factory, NotificationRepositoryImp_Factory, MaintenanceRepository_Factory and the two TalreNia view model factories, and probably to other factories as well. I also need to check every caller of create and of the constructors, such as the component wiring, and confirm it now passes Provider instances rather than a_2. A test should show that the factory builds a ChatRepositoryImp from two Provider stubs, that it reads them on each request, and that the factory can be used wherever a Factory is expected.